List items expose their kind through an accessor and enum whose names don't match the rest of the codebase. We want the base list item's kind accessor to be `getType()` returning a nested `ItemType` enum across all list item classes. The more page items carry their own separate type enum, and that accessor must stay distinct from the list-item one so the two don't collide. The more page's filtering, visibility and click routing must behave exactly as before.

In `MorePresenter` the more page item's own type is read through `getType()` in three places. The first is the filter that drops SQUADS items before `mData` is stored and cached. The second is `addVisibleItem`, which checks for LIVEALERTS (hidden when the unsettled alerts count is zero) and, during sport maintenance, keeps only HISTORY and EVDENIX. The third is the `switch` in the click handler that routes SQUADS to `openSquads`. The list item classes now declare `getType()` returning `ItemType` instead of `getItemType()` returning `ListItemType`. `MorePageItem` probably sits on the same base class, so its own `getType()` returning `MorePageItem.ItemType` would clash with the inherited one. I'm moving the more page accessor over to `getItemType()` and keeping its enum unchanged. Folding it into the base `ItemType` would mix a page-specific concept into the shared list enum, so I'm not doing that.

This is purely a rename in the presenter. Each comparison and the switch keep the same enum constants and conditions, so behaviour should not change. I still need to update `MorePageItem` itself, its other callers, the more page storage, and every adapter or view holder that reads the list item kind through the old name. Tests should confirm three things. SQUADS items never end up in `mData` or the cache. With maintenance on, only HISTORY and EVDENIX are added, and the live alerts item stays hidden at a zero count. Tapping a SQUADS item still opens squads.